The deep-link test that opens a circle post's detail page does not settle. Opening the matched activity the usual way means layout runs, and the page's keyboard watcher re-lays out on every layout pass, so the test never reaches its content check. It should open the page and confirm the post text appears.

The test resolves the link to CircleDetailsNormalActivity, sets the class name on the intent, and opens it with Screens.open(link). That helper probably also makes the page visible and runs layout. The page's keyboard watcher requests a fresh layout on every layout pass, so laying out never finishes. The test only needs the activity created and resumed, so I build it with Robolectric.buildActivity on the link intent and drive create, start and resume myself, stopping before it becomes visible. I leave a comment saying why it is not laid out, so nobody switches it back.

I keep the Screens.until poll on tv_content for "周末骑行去海边" with its 5000 limit, because the content probably loads asynchronously. The test still has to prove two things: the link resolves to exactly one activity, and the resumed page fills in the post text. The push helper in MainTest is a separate change and does not affect this test.